Rain notifications today rely on a weather check that runs every hour around the clock once enabled, even though the check itself only matters in the morning window (7:00 to 10:00) and the afternoon window (14:00 to 17:00). Most of the runs are wasted. The check also has no timing tied to those windows and no requirement for a network connection. The rain check should run when a window is open, wait until the next window otherwise, and load the weather only when online, so that rain warnings arrive on time without hourly background work.

Right now `schedule` enqueues a unique periodic request "rain_check" of `WeatherUpdateWorker` every hour with KEEP, and the controller throws away the runs outside its windows. A periodic request cannot have a computed, changing delay, so there is no way to line it up with the 7:00 and 14:00 window starts. I want each run to schedule the next one instead. `schedule` gets an `afterCheck` flag (with `@JvmOverloads` so Java callers keep the one-argument form) and asks `rainNotificationController.getDelayToNextCheck(afterCheck)` for an initial delay. It then builds a one-time update request that requires a connected network, chains a `NotificationWorker` after it, and enqueues both as the unique chain "rain_check". At startup I use KEEP so a chain already waiting is not reset. From within the check I use APPEND_OR_REPLACE, so the new chain follows the one that is still finishing and does not cancel it.

There are edge cases. When the app starts inside a window the delay is zero, but after a check the delay skips to the next window, so each window gets a single check. The old periodic "rain_check" work already enqueued on devices is probably not replaced cleanly by a one-time chain under the same name using KEEP, so I should look at how existing installs migrate. If the rain option is disabled, `schedule` returns early and the chain simply ends.

Other code has to change too: the controller needs `checkRain` and `getDelayToNextCheck`, and callers that used to expect hourly runs need checking. A test should pin down the delay at boundary hours and confirm that `afterCheck` always gives a positive delay.